Tapping the last-done, best-bid or best-ask price on the floating quote panel should push that price into the order ticket through the same watcher callback every other trade view uses for price changes. This panel still calls an older callback, so its taps should work consistently with the rest of the trade screen.

In DealQuoteFloatView, each of the three price labels (tv_last_done, tv_buy1, tv_sell1) gets a click listener. The listener first notifies priceListener?.onPriceClick with the label text. It then calls watcher?.onPriceSelected with the same text and true. The option order book view is also being moved to watcher.onPriceChanged, and the order book wrap view switches from dealDepthTracker.fillPrice to watcher?.onPriceChanged. So onPriceSelected is probably being retired or renamed on the watcher, and this panel has to follow.

I'll keep the change small. Each listener calls onPriceChanged with the same text and flag, and priceListener is left as it is. The comment above says placeholder text is sent as-is, and I won't add a guard here. A test should tap each label, including while it shows placeholder text. It should confirm that both priceListener and watcher get the exact label string with true. I still need to check the watcher interface and any other callers of onPriceSelected.